The generated message classes, DivExternalSource among them, compare fields in equals() through a Wire equality helper. The wanted result is that every message class uses the Kotlin standard-library null-safe equality instead, so all messages share one comparison path without changing how equals() behaves.

Right now DivExternalSource.equals checks the type, casts, and then returns Equality.areEqual on unknownFields() and Equality.areEqual on endpointId. Other message classes do the same through Equality.areEqual or Equality.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Objects.equals-style check. The Kotlin runtime probably ships with the app already, so this is one shared helper and nothing new to add. For each class I add the import and swap the calls one for one. I leave the operand order, the short-circuit &&, and the identity and instanceof checks before them as they are.

The edge cases are null fields. A null endpointId on both sides should still be equal, and null against a value should not. Intrinsics.areEqual handles both, but I still need to check that the old helper treated nulls the same way. Primitive fields compared with == elsewhere are not touched. I still need to search the rest of the project for remaining Equality references and see whether the old import can go. A test should pin down that equals returns true for equal endpointId and unknown fields, including null endpointId on both sides, and false when either one differs.